The generated `AutoValue_SolutionInfo` class refers to a type named `t_2`. It imports `com.google.common.collect.t_2` and uses `t_2<String>` for the output stream names: in the field, the constructor, the accessor and the builder setter. No such type exists in Guava, so the class does not compile against `SolutionInfo`. The value class and its builder should use Guava's real immutable list type, so the MediaPipe solution core builds and solution info can be constructed again.

Right now every place that holds or passes the output stream names is typed as `t_2<String>`, and the import points at `com.google.common.collect.t_2`. It is unclear what that name is meant to be. Guava's collect package has no such class, but the context fits `ImmutableList`. The field is final and exposed through `outputStreamNames()`. The builder's `setOutputStreamNames` null-checks with `Objects.requireNonNull`. Both match how AutoValue usually represents an immutable list property. The abstract `SolutionInfo` probably declares `ImmutableList<String> outputStreamNames()` and a matching builder setter, so the `@Override` methods here cannot line up until the types agree. That still needs a look in `SolutionInfo`.

The fix is a type rename only: change the import and all five occurrences to `ImmutableList`. I am not switching to a plain `List` with a copy step. That would diverge from the abstract declarations and change the immutability contract callers rely on.

The null check, the boxed `staticImageMode` and the other fields stay as they are. Any `equals`/`hashCode` code between these spots uses the field generically and should need no edit. I should also search the project for other stray `t_2` references.

A test should build a `SolutionInfo` with a small `ImmutableList` of names and check that the accessor returns the same list. It should also check that passing null to the setter throws with "Null outputStreamNames".